Toasts in the LBS screen (DaoLbsActivity) and other screens go through an opaque helper, n_2.A, whose name says nothing about what it does. Callers should use the toast library's own clearly named show call instead. The hints and messages users see stay as they are.

In DaoLbsActivity, two places show a toast through n_2.A. One is the empty-keyword hint in the search action, which uses hi_serach_phone_hint. The other is the "没有找到检索结果" message when no search result is picked. The helper's name is unclear, and readers have to look it up to learn that it only shows a toast. The toast library's ToastUtils.show takes the same inputs, a String here and a resource id elsewhere, so I can call it directly and swap the import. I won't rename the n_2 wrapper, because the callers would still need to know it is a toast.

The same replacement applies across the other activities and dialogs. There, n_2.y with a resource id becomes ToastUtils.show with that id, and fully qualified calls get the qualified name. The control flow stays the same: the empty keyword still sends no search. One thing still needs a check: whether ToastUtils is set up at app start the way n_2 relied on. A test should confirm that an empty search shows the hint and sends no query.